After an activity recreation, the audio queue screen restored over the player stays open. It should close itself and leave the user back on the player. Until it does, a recreation with the queue open strands the user on a screen that should be gone.

Today ActionRunnable.run() has no default branch in the build. The code that closes an AudioFragment sits in ActionRunnablePending with the other pending cases. That code casts the target to AudioFragment, reads AudioFragment.ID and calls delegate.update(). Any code without its own case, including 3 and negative or larger values, therefore does nothing. The queue's restore step uses kind 29. That kind probably falls through to the missing default, so the restored queue never goes back. AudioFragment also lacks the ID marker and the delegate that the branch needs.

I'll move the default branch into ActionRunnable and drop it, along with its import, from the pending class. That file's comment needs updating too. In AudioFragment I'll add ID (equal to DEFAULT_INDEX) and a DispatchLambda(5, this) delegate for the navigator's back step. I'm not writing a one-off case for 29, because every unhandled code must reach this branch. One thing still needs a look: the default now casts its target unconditionally, so any other unhandled code whose target isn't an AudioFragment would fail the cast.

The test opens the player, waits for the show-queue control and taps it, then asserts that an AudioFragment is showing. After recreate() it expects PlayerFragment to be back.